Adding a training entry from the profile screen misbehaves in several ways. When the lecturer, location or notes text holds spaces, Arabic text, ampersands or other reserved characters, the request sent to the server is malformed and fields are cut off or lost. Tapping save quickly can fire more than one submission. If the request is cancelled, the screen stays stuck with the loading indicator and the save button no longer responds. After rotation or process recreation, the chosen attachment's file name is forgotten. The form should submit free-text values intact, once per tap, recover from cancellation, and keep the attachment name across recreation.

Today the save handler builds a query string by concatenating raw text field values: lecturerTxt, locationTxt and the notes from editText_notes go straight into "&Lecturer=", "&Location=" and "&notes=". The notes get Arabic digits converted through StringHelper.arabicToEnglishNumber, but nothing is URL-encoded, so an ampersand or equals sign in a note splits the parameters and spaces or non-ASCII characters can break the URL. I'll read the lecturer and location into locals before the existing try block, then run all three values through URLEncoder.encode with UTF-8 inside it. The notes have to be encoded after the digit conversion, otherwise the conversion would operate on percent-escapes. Encoding only these free-text values, rather than the whole assembled URL, keeps the separators intact. Cost and hours stay unencoded here; they're probably numeric, but that's worth a check later.

The click handler already flips enabled to false before validating, yet it only checks isAlertShown, so a second tap still gets through. I'll require enabled as well in that condition. That introduces a risk: if the task is cancelled, nothing restores enabled or hides loadingImageView, and the user is locked out. So AddTraniningRequestAsyncTask needs an onCancelled(String) override that calls super, sets enabled back to true and hides the loading image. I should still confirm that every validation early return and the onPostExecute path reset enabled too, since the stricter guard makes any missed reset permanent.

For state saving, imageUri is already written to and restored from the bundle, but fileName isn't, so after recreation the upload loses its name. I'll put it in onSaveInstanceState alongside imageUri and read it back with a default of empty string so a bundle saved before this change doesn't yield null. Saving a null fileName is harmless because the default handles it on restore.

A test should pin down that a lecturer like "A & B" and an Arabic note arrive at the server intact, that notes containing Arabic digits are converted before encoding, that double-tapping save triggers only one request, that cancelling the task hides the loader and re-enables saving, and that fileName survives a rotation.